The push-message service still builds its notifications and back stack with our own hand-written compat copies instead of the AndroidX and Firebase classes. It reaches into their internal fields and repeats, step by step, the pending-intent logic that TaskStackBuilder already provides. It also builds the home intent through an older route-options path that the rest of navigation no longer uses. Please move the service onto the standard library APIs and the shared flow router. The notification's look, tap behaviour and back stack, and the token refresh, must stay exactly the same for users.

Today the service builds the status-bar notification with a local NotificationBuilder. It sets the icon and timestamp by writing to `mNotification.icon` and `mNotification.when`, and the color by assigning the `color` field. For the tap target it creates its own TaskStackBuilder with `new`, then does by hand what `getPendingIntent` would do. It checks `mIntents`, copies the intents into an array, adds flags 268484608 to the first one, and calls `Api16Impl.getActivities` with request code 0 and flag 67108864. If the list is empty it throws an IllegalStateException. The home intent comes from `IntentFactory.createIntent(serviceRouter.homeRoute, new RouteOptions())` and is null-checked through AndroidHelpers.

The cause of the work is the drift between this service and the rest of the app. The routers are moving to a FlowFactory whose `createIntent(flow)` builds an activity intent per flow, and they now use kotlin's Intrinsics. This service still depends on RouteOptions, a separate IntentFactory, and copies of framework classes whose internals it touches directly. Keeping those copies alive just for push means two ways to build the home intent and a private reimplementation of TaskStackBuilder.

My plan is to switch to `NotificationCompat.Builder` and `NotificationCompat.BigTextStyle`. The field writes become `setSmallIcon`, `setWhen`, `setColor` and `setContentIntent`. TaskStackBuilder is created with `TaskStackBuilder.create(this)`, and the manual array handling collapses into `getPendingIntent(0, 67108864)`. I'm keeping the request code, the 67108864 flag and notification ID 0, so a new push still replaces the previous one. I'm not porting the field pokes onto the AndroidX builder, because its fields aren't a public contract. The home intent comes from `serviceRouter.router.createIntent(HomeFlow.INSTANCE)`, checked with kotlin's `Intrinsics.checkNotNull`. I'm not keeping a push-only route path, because the flow factory is now the single source of activity intents. RemoteMessage switches to Firebase's own class, and ItemDefaults moves to the `app.support` package, whose `resolve` takes two extra arguments. I'll pass null for both, which probably means no qualifier and no parameters; that still needs a look.

On edge cases: the old explicit empty-list throw goes away. `buildNotificationIntents` always adds at least the home intent, and I believe `getPendingIntent` throws on its own for an empty stack, so I'll keep a comment saying why the empty case isn't reached. I still need to confirm two things. One is that AndroidX's `getPendingIntent` puts the same new-task flags on the first intent that the manual code added. The other is that it honours the flags argument the way the direct `getActivities` call did. `setDefaults(-1)`, auto-cancel, ticker and title stay as they are, and so does the branch that skips when `str2` is null.

Beyond this service, `ServiceRouter` must expose a `router` with `createIntent(Flow)` and no longer rely on `homeRoute`. HomeFlow must be registered in the flow factory; it maps to the deep-link activity there. `onMessageReceived` must still override FirebaseMessagingService's signature now that it takes Firebase's RemoteMessage. The old compat, helpers, intents, navigation and messaging packages may become unused, and I should check that before deleting anything.

A test should post a data message with a body. It should check that one notification with ID 0 is issued, with the small icon, the app_name title, the body as text and big text, and auto-cancel set. It should also check that the content intent's stack starts with the home flow intent. With a `uuid` key, the stack should end in the receipt activity. Separately, `onNewToken` should register the token with Appboy and call `refreshToken` on the resolved PushTokenHandler.